Several client animation and effect timings are written as bare tick numbers instead of shared durations. Changing one duration therefore leaves the arm pose, third-person model and particles out of step. They should all follow the same durations, with tidier, consistent code.

In FirstPersonArms the omega-fire weight already takes its hold and fade points from ClientAnim.OMEGA_FIRE_TICKS. It ramps up over 2 ticks, holds until six ticks before the end, then eases out with ClientAnim.smooth over the last 6. The same curve in HerobrineModel hard-codes 34, and ClientFx's omegaEnvelope hard-codes 34 and 40. Those copies drift if the fire duration changes. The same applies to the charge (30), transform (50) and fire-charge (16) literals. I am moving those call sites onto the shared constants. Here the arithmetic stays as it is. I only split the long nested ternary so the hold branch and the fade branch each sit on their own line and match the HerobrineModel version.

Integer constants need a float cast where they divide an int tick count. A test should check that the weight is 0.5 at tick 1 and 1 through the hold, and reaches 0 at OMEGA_FIRE_TICKS.